The Auto Model test does not really show that the template which finds the known links soonest is the one kept. The expected winner is the first template in the list, and the check looks at only two cells, so code that simply keeps the first template would also pass. The test should put the faster template later in the list and check the full resulting rows.

The test currently enters one known link, A→B marked true, and two templates: Inverse 1 at 0.001 first, then Exponent 1 at 0.5. After Auto Model and Init it asserts that table 0 holds 1.0 at (0,0) and 0.0 at (0,1). Because the expected template comes first, the test cannot tell "keep the soonest" from "keep the first". I am reversing the order. Polynom 1, with no parameter, goes first and Inverse 1 at 0.001 goes second. I am also changing the known link to C→B, the case the comment describes: run alone, Inverse finds it at step 2 and Polynom at step 4. Keeping the second template is then the only correct result.

Checking single cells is too loose, so I compare whole rows with Arrays.toString over getTableArray. Row 1 of table 0 should be [0.0, 1.0, 0.0], which probably means the middle template is selected for that row. Row 1 of table 2 should be [0.5, 0.001], so the kept parameters come from Inverse. Any extra non-zero entry in those rows would now fail the test. The later part of the test writes "x" into template row 1, which now holds Inverse rather than Exponent, so I still need to check that the following steps test what they are meant to.